The countdown's flip views expose their one-step flip animation under the one-letter name `c()`, so code like `secFlipView.c()` says nothing about what happens. Anyone reading or extending the rollover logic for days, hours, minutes and seconds has to look up what the call does. The animated step should be reachable under a descriptive public name, `smoothFlip()`, with the countdown behaving exactly as it does now.

In the countdown loop, once `remainingSeconds` reaches zero, the view steps the digits. If seconds are still above zero, it calls `c()` on `secFlipView`. Otherwise it computes the next minute, hour and day values and cascades. It calls `c()` on the higher unit and reloads the lower units with `setClockTime("60")` or `setClockTime("24")` before calling `c()` on those as well (in the day case every reload comes first, then the flips run from seconds up to days). If `day2` drops below zero, it sets `running` to false and stops. The method name is unclear, and every one of these call sites inherits that. The fix is a pure rename on the flip view class to `smoothFlip()`, plus updating each caller. I would rather not keep `c()` as an alias next to the new name, because two names for one animation is exactly the confusion I want to remove.

The call order stays as it is. Each `setClockTime` reload must still happen before the flip on the same view, so the animation steps down from the reloaded value. Beyond this file, the flip view class itself needs the method renamed. I should also search the project for any other callers of `c()` on that type, since they would stop compiling. For testing, I want the project to build cleanly. I also want to check that a countdown crossing a minute, an hour and a day boundary animates the same as before, and that it stops at the end.